When a sign-in is cancelled, the screen can still be forced back to the Authenticate state by the cancelled attempt finishing its work. This can overwrite whatever cancelSignIn, or a newly started sign-in, has set. A cancelled attempt should leave the state alone.

The sign-in job ends by setting _state to SignInState.Authenticate, and this runs after both success and a handled failure. The comment above it assumes a cancelled job never gets there, but that does not hold. Cancellation only takes effect at a suspension point or an explicit cancellation check. If the job is cancelled after its last suspension, or the failure handling swallows the cancellation, the coroutine keeps running into this final update. It then clobbers the state that cancelSignIn reset, or the state of a fresh sign-in that has already started.

I want a cooperative check right before the write, and ensureActive() is the idiomatic choice. If the job is cancelled, it throws CancellationException and skips the update. An if (isActive) guard would also work, but the exception keeps the cancellation propagating properly. I could compare job references instead, but that is heavier than needed. A test should cancel an in-flight sign-in, start another, and confirm the old job never resets the state to Authenticate.